Renaming a folder in the audio vault or in the documents vault leaves its files behind. The folder gets its new name, but the stored records for the files inside still point at the old folder name, so the renamed folder looks empty or loses track of its contents. Today only film folders and picture folders keep their records in step. Audio and document folders should behave the same way, and for documents that includes the plain-text entries.

Today both folder-rename paths in MediaRepository work the same way. They map folderMediaType to a numeric folder type, with "film_privacy" giving 1 and everything else giving 0. Then they call queryByFolder(oldFolderName, folderType) and rewrite directoryPath on each row, one update at a time. An audio or document rename therefore looks up type-0 rows. Those are probably picture records, so it either updates nothing or touches the wrong records, and the real audio or document records are never repointed.

The fix is to add "audio_privacy" → 3 and "doc_and_txt_privacy" → 4 to both when blocks. Documents need more than that. TXT files live in the same folder but are stored as type 5, so a rename of type 4 must also query type 5 under the old name and include those rows in the list that gets updated. I could instead query by folder name alone, with no type. But the same folder name can exist in different vaults, so dropping the type filter would repoint records that belong to another kind.

I am also changing getMediaRecordsByType to return MutableList. That probably means database.getMediaRecordsByType already returns one, and callers want to edit the result in place. That needs a check. The new rename listener handles documents by updating docPaths and then calling updateMediaDirectoryPath. I should confirm which of the two repository functions that call reaches, so both mappings stay identical. A test should rename an audio folder and a document folder that holds both type-4 and type-5 rows. It should assert that every record now carries the new directoryPath, and that a same-named folder of another type is left untouched.